Several shared holder classes have opaque numeric names: lux._2._110._5, lux._2._110._7, lux._2._7._35 and lux._2._57._8. Call sites across many packages read them, so readers cannot tell what is being fetched. In _51 the full path is even needed just to avoid a clash with another _5. These classes need descriptive names, with every reference updated and behaviour unchanged.

Today _51 builds its continuation _52, then reads a selector from lux._2._110._7.value and an argument from lux._2._7._35.value. It calls lux._2._110._5.impl with those two and the head of p3, and feeds the result through map and join. The name _5 collides with the imported lux._2._166._5, which is why a comment explains the fully qualified type. The same holders are read in many other classes: _8 in lux._2._169, _60, _31, _20, _13, _28, _68, _55, and the lux._2._176 classes Choice, Parse, _1 and ComposeFunction (all four via lux._2._57._8). Most sites then unpack the value by position. I'm renaming rather than adding wrapper classes or aliases, so that there is one name per holder and nothing more to keep in sync.

I'll rename the classes to Pipeline, PipelineHolder and Table (lux._2._7 and lux._2._57 each get their own Table) and update every import and qualified reference. In _51 the qualified lux._2._110.Pipeline stays qualified. The comment about _5 probably needs a second look, since the clash no longer exists. Further unseen callers may still use the old names, so the build has to compile cleanly. A test should pin down that _51 and the other callers return the same results as before.